When I trim a call recording, the copy it saves can lose the information the recordings list uses to tell incoming calls from outgoing ones. The trim screen also does not show which recording is open. The start and end markers can also appear in the wrong place until the user moves them. The saved copy should keep its call direction in the list, the screen should show the recording's name, and the markers should match the selection as soon as the screen opens.

The output path comes from AppUtils.buildCallRecordingPath. It takes the phone number extracted from the source file name, then the "name" intent extra (or an empty string), then the extension. The field that holds the "name" extra probably also carries the call type, the part from TP4 to TP5, so the new file loses its direction. I don't want to rebuild the type from the extra. Instead I take the caller-id field straight from the source file name with AppUtils.extractCallerId, which keeps the field exactly as the recorder wrote it. The extra is still useful for display, so I set it as the title when it is not empty.

updateDisplay runs once in onCreate. At that point marker_area has probably not been laid out, so its width is likely zero and the markers are placed wrongly. A layout change listener on marker_area that calls updateDisplay again fixes this whenever the area's size changes.

A test should trim an AMR recording and check that the saved copy appears in the list with the same direction as the source. It should also check the title and that moving a marker by key still works.